The review-matching loop in CustomDrivenReviewProcess names its loop variable `tmpReview`. The name hides what the object is: the user's asset review, which gets decoded and compared against the reviewer and group. It should get a descriptive name, matching the naming cleanup going on elsewhere, with behaviour unchanged.

The loop labelled `rcloop` walks `userReviews` and casts each entry to `AssetReview`. When the entry's user uid equals the reviewer's uid, it passes the entry to `decodeReview`, then checks the group ID against `groupid`, where -1 means no group. The variable holding each cast entry is called `tmpReview`. That suggests a scratch value. In fact it is the asset review under inspection, and it is easy to mix up with `curReview`, the decoded `Review`. Renaming it `assetReview` describes its type and role and sets it apart from `curReview`. The CQ-driven review process has a near-identical loop and should get the same name so the two read alike.

This is purely a local rename. I change the declaration and its two uses inside the `if` and the `decodeReview` call. The cast, the uid comparison, the group check and the labelled loop stay as they are. There is no new logic to test. Existing tests of review lookup by reviewer, group and state should pass unchanged, and a clean compile confirms no reference was missed.